The train station test and the guide job test each carry their own copy of the same scripted finger swipe on a list, a pull down from the top or a pull up from the end followed by letting go. The two copies can drift apart. Both tests should share one swipe so they behave the same way.

In TrainStationTrainsTest, the method that drags the list up from its end builds the gesture inline. It dispatches an ACTION_DOWN 10 pixels above the list's bottom, then 20 ACTION_MOVE events stepping 30 pixels upward 10 ms apart, then an ACTION_UP 600 pixels up at t+210, and settles for 300 ms. GuideJobTest has a private pull(list, dir) that does the same thing for either direction. The dir -1 case of that helper is exactly the inline code here. I'm moving it into AppScreens as a public static pull(View, int), because that class already holds shared helpers such as settle and until.

The new helper takes a View instead of PullToRefreshListView, so the ListView here can be passed directly. This test then replaces its inline block with pull(list, -1), and its SystemClock and MotionEvent imports are no longer needed. I assume pull reaches this file through the same kind of static import as settle; I still need to check that the import is in place. GuideJobTest calls AppScreens.pull instead of its own copy. The gesture itself is unchanged, so the existing assertions in both tests should keep passing and are enough to pin the behaviour down.